The monthly PDF export sets cell text alignment and borders with bare integers such as 1048576, 2097152, 262144 and 524288. Nobody reading the table-building code can tell which cells are centred, which are right-aligned, or which border is being turned off without looking up the PDF library's internals. That makes layout bugs easy to introduce and hard to review. The code should state its intent readably, matching the weekly export, which needs the same treatment. The generated PDFs must look exactly as they do now: no change to alignment, borders, spans or colours.

The month export builds its table row by row as lists of pdfjet Cell objects. After adding a cell it often calls setTextAlignment on it with one of two raw numbers. 1048576 is used for header titles, the von/bis time cells and the Zusatz names spread over a shift's columns. 2097152 is used for the brutto, pause and netto hour values and for the summary rows: total, current saldo, previous saldo, payout and month-end saldo. In the soll row there are also two setBorder calls with 262144 and 524288, both passed false, which switch off one side of the border on the last and first cells.

Nothing here is functionally broken. The problem is that the numbers carry no meaning. I only know that 1048576 means centred and 2097152 means right-aligned because the cells they are used on make it plain. The border values are worse, because it is not obvious which side each one clears. pdfjet already provides named constants for these flags, Align and Border. Its Cell API is built around those constants, so using them is the natural fix. I need imports for com.pdfjet.Align and com.pdfjet.Border, and every literal becomes Align.CENTER, Align.RIGHT, Border.LEFT or Border.RIGHT.

I considered defining private static final ints in this class with local names. That would add names, but it would repeat the library's own definitions. It could also drift from them if the library ever changed its values, and the weekly export would need its own copies too. Using the library constants directly avoids all of that and keeps both exporters consistent. The weekly export gets the same replacement for its 1048576 calls. It only needs the Align import, since it has no border calls with literals.

The key thing to get right is the mapping, because a wrong constant silently changes the layout. My understanding is that pdfjet defines Align.CENTER as 0x00100000 and Align.RIGHT as 0x00200000, which are 1048576 and 2097152. Border.LEFT and Border.RIGHT should be 0x00040000 and 0x00080000, which are 262144 and 524288. I still need to check this against the pdfjet version the project actually uses, especially for the two border values. Swapping left and right there would change which edge of the soll row is drawn. In the soll row, the last cell keeps Border.LEFT off and cell 0 keeps Border.RIGHT off, just as the literals did.

Everything else stays put: setColSpan calls, setNoBorders, the hellgrau background on the last hours column, and the red brush for negative saldo values. There are a few paths to keep in mind. When shift 1 has only empty cells and the shift-2 Zusatz name is written into cell 2, alignment is still applied to that cell before its span is widened to 6 or 4. The branch without times right-aligns only the single brutto value. I am leaving the control flow of these paths untouched.

For verification, I would export a month with the note, distance, Einsatzort and second-shift options in their different combinations. I would then compare the PDFs against ones made before the change, either by eye or by rendering and diffing. The things to pin down are centred headers and time cells, right-aligned hour and saldo figures, and the soll row's left and right borders. A small unit test asserting Align.CENTER == 1048576, Align.RIGHT == 2097152, Border.LEFT == 262144 and Border.RIGHT == 524288 would also catch a future library upgrade that changes them.